The library list screen does not build against the current download-manager, data-URI and fragment-parameter APIs, so it needs to match them. It also does not let go of its download listener when it leaves. The listener is hooked to the download manager but released from a different place. Download progress can then keep reaching a list that is no longer attached, which wastes work and risks touching views that are gone. The wanted result is a list that builds and still redraws rows on download and bank changes. It should stop hearing download events once it detaches.

Right now the list hooks `libObserver` to the download manager five times, for codes 2, 4, 6, 5 and 3, using `registerObserver`. It listens for bank changes by passing `UriMgr.getInstance().getPath(1)` and `getPath(2)` to `DataResolver`. `start` builds a `CommonFragActivity$CommonFragParams`, and the header calls `pullProxy.setBackgroundRes`. In `onDetach` both observers are released through `DataResolver.getInstance().unregisterObserver`. That is correct for `resolverObserver`, which was registered there. It is wrong for `libObserver`, which lives on the download manager, so the manager probably keeps a reference to a detached fragment.

I will register with `getDownloadManager().addObserver` and release `libObserver` through `getDownloadManager().unregisterObserver`, keeping `resolverObserver` on `DataResolver`. I want to confirm that one unregister call drops all five registrations. If it only drops one, the leak remains in another form. The params class is nested, so I refer to it as `CommonFragActivity.CommonFragParams`. The background call becomes `setBackground`, which is probably the name the pull proxy offers now; I need to check that it takes a resource id. For bank URIs I am adding a small `UriMgr` holding the authority and per-type path patterns, "lib/#" and "lib_deleted/#". Its `getUri(int)` gives the pattern to register, and an overload builds a concrete URI from a lib_id. That keeps the 1-means-refresh, 2-means-remove contract in one place.

The same mismatch sits in the library detail screen, which releases `loadObserver` from `DataResolver` in `onDestroyView`. The chat image viewer has the same pattern against the cache manager, so both move along with this. A test should check three things. First, after `onDetach` a download status change no longer calls `libObserver`. Second, a notification on a type 1 or type 2 bank URI still reaches `resolverObserver` while attached. Third, `getUriType` returns -1 for an unrelated URI.